The "more activities" entry in the cook college screens, both the store-based and the city-based versions, should open the activities list screen under a clearer name that says what it shows. The fragments and the activities adapter should all point at that screen, so navigation keeps working after the rename.

Right now CookCollegeFragment2 builds an Intent to CollegeSiteActivitiesActivity. It sends either CityCode, when STOREID is empty, or StoreId. CookCollegeFragment does the same with a StoreId taken from collageHomeBean. CollegeActivitiesAdapter posts a message with what set to 1 to that activity's static mhandler. The screen is being renamed to MoreActivitiesActivity. So every caller has to switch to the new name: the import and the setClass target in both fragments, and the mhandler reference in the adapter. If any one is missed, the build breaks. A plain find-and-replace on the class name is enough. I keep the extras and the handler message exactly as they are, because the target screen probably still reads the same CityCode and StoreId keys. The manifest entry probably needs updating as well, so I'll check it.

One thing to keep in mind: the adapter sends through a static handler. If the target screen is not alive, the mhandler field may be null when a row is tapped. I'm not changing that behaviour here. A test should confirm three things. Tapping the entry in each fragment starts MoreActivitiesActivity. The correct single scope extra is sent. A row tap in the adapter still reaches the handler.